The admin panel's Insights tab shows nothing but its own title, so admins cannot see any traffic or activity data from the app. The tab should open the real insights screen, with its overview and other sub-tabs, the same way every other admin tab opens its working content. The insights screen also needs the session-expired callback so it can send the admin back to sign in.

Right now AdminPanelScreen takes both names of the selected section out of ADMIN_SECTIONS and switches on the English one. Every named section has its own composable. Insights is caught by the else branch, which only prints the localized title in titleLarge, and a comment there says it waits for its own issue. AdminInsightsSection(isFi, onSessionExpired) now exists and holds the sub-tabs, the range chips, the KPIs and the activity log. So the fix is to route "Insights" to it and pass onSessionExpired, the same way the Alerts section gets it.

Once that branch goes, the Finnish name is no longer read, so I only take `.second`. That avoids an unused `fi` binding. I also drop the fallback instead of keeping it, because it was only a stopgap. That needs a look, though. If `when` on a String with no else is used as a statement, it compiles. But a section added later to ADMIN_SECTIONS without its own branch would now render nothing instead of its title. A test should check that choosing the Insights tab shows the insights content and not a plain title.